The market filter dialog in the auctions card screen has two confusingly named local variables. The loop variable for each selected market uses a plural name, and the flag that says whether another market is still checked has a meaningless name. Rename both so the selection logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the filter dialog setup, the code loops over lonjasSeleccionadasFiltrado and marks the matching index in lonjasSeleccionadasFiltradoAux. The loop variable is named lonjasSeleccionada, a plural form for a single market, which misleads the reader. Further down, in the multi-choice click handler, the !isChecked branch scans lonjasSeleccionadasFiltradoAux from index 1, skipping `which`, to check whether any other market is still selected. If none is, it re-checks the item so the user cannot uncheck the last one. That flag is called metodohaAlguna, and it is unclear what that means. I want names that state intent: lonjaSeleccionada for the single element and hayOtraSeleccionada for "there is another selected one", which matches the Spanish comment just above it.

This is a pure rename of two locals whose scopes are a loop body and a lambda-local block, so nothing outside those blocks refers to them. No other file needs to change. I am not touching the logic. The scan still starts at 1 and excludes `which`, the indexOf lookup stays the same, and so does the revert via setItemChecked. The only check needed is that the project compiles and that no other identifier shadows or clashes with the new names in those scopes. Existing behaviour tests for the filter dialog, if any, should pass unchanged. It is worth pinning that unchecking the last selected market still leaves it checked.